The condition closures in jogo$frame6 are harder to read than they need to be. Each one stores its result in a local only to return it. The two component checks copy a field and a static into single-use locals. The two ModuleMethod fields carry a needless cast on null. The comment on lambda109 also names the wrong literal as the property being compared. I want these methods tidied and the comment corrected, with every closure returning exactly what it returns today, so the next reader can follow the game's conditions without tripping over noise.

Today, lambda111 through lambda114 each build a callYailPrimitive call into a local named `it` and return it on the next line. lambda111 and lambda113 compare the global behind Lit5 against Lit81 with ">" and against Lit169 with "<". lambda112 and lambda114 negate a list-membership test against the globals Lit201 and Lit323. lambda109 and lambda110 work differently. They copy `runtime.yail$Mnnot$Mnequal$Qu` into `notEqual` and `this.$component` into `target`. If the component is a Package, they signal an "Unbound Variable" error naming Lit421. Otherwise they read a property with getPropertyAndCheck and compare it with not-equal. The two ModuleMethod fields pass `(Object)null` as the third constructor argument.

None of this is wrong. It is just indirection. The `it` locals add nothing, and neither do `notEqual` and `target`, which are each used once or twice. The comment on lambda109 is the one real defect. It says the comparison is on "the component's Lit183 property". But in `getPropertyAndCheck(checked, jogo.Lit183, jogo.Lit10)` the property name is probably the last argument, Lit10, which I take to be Image given the "play.png" comparison. Lit183 probably identifies the component type. I will confirm against the literal definitions before rewording the comment to name Image (Lit10).

My plan is to return each expression directly, read `this.$component` inline in the Package test and its else branch, and pass the not-equal primitive straight into the call. I considered keeping `target` so the field is read only once. This code probably runs on the UI thread, though, and nothing between the two reads touches `$component`, so reading it twice gives the same value. Inlining the static primitive moves its read to just before the argument list is evaluated. It is not reassigned at runtime as far as I expect, so that is harmless. I am deliberately leaving the structure of the Package guard alone. Folding it into a helper shared by lambda109 and lambda110 is tempting, but that is a bigger change than a tidy-up should make.

Dropping `(Object)null` needs one check. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null becomes ambiguous or binds to the wrong overload. I will look at the constructors before relying on it. If there is a competing overload, the cast stays. Selectors 29 and 30 and the trailing 0 must stay exactly as they are, because the comment above them ties them to the case labels in apply0 and match0.

Nothing else in the file has to change. The literals Lit422, Lit425, Lit435 and so on still go to callYailPrimitive in the same positions, with the same display names ">", "<", "not", "is in list?" and "=". The comment on lambda112 and the "same check" comment on lambda110 stay accurate. The "Guard:" wording on lambda109 can lose its prefix without losing meaning.

A test should pin down the return values, not the shape of the code. lambda111 should be true when the Lit5 global exceeds Lit81 and false at equality. lambda113 should flip around Lit169 the same way. lambda112 and lambda114 should be true only when the value is absent from their lists. lambda109 should yield true for "pause.png" and false for "play.png". lambda110 should follow Lit424 the same way. When `$component` is a Package, both lambda109 and lambda110 should still raise the unbound-variable error. Finally, invoking the closures through selectors 29 and 30 should still reach the same methods.